An update that carries deployer script rules fails to deploy. The script is supposed to reach the running deployer and the update being installed, but it cannot refer to them by the names it is given. Script rules should be able to use both objects, so that scripted updates deploy as intended.

Before evaluating getDeployerScriptRules, the deployer puts itself and updateArchive_ into the IScriptEngine under IUpdateDeployer.class.getName() and UpdateMetadata.class.getName(). Those are fully qualified, dotted names. The comment says the script sees the objects under those full names. BeanShell, which probably backs the engine, cannot assign a dotted name as a variable, so a script has no usable handle on the deployer or the update. The script result is then cast to IUpdateDeployerEventListener and passed to addEventListener.

I'll bind the two objects under getSimpleName() instead, giving plain identifiers that a script can use as variables. I'll fix the comment to match. I could leave the names as they are and make the engine map dotted keys, but that fights the interpreter's syntax. Any existing rule scripts or docs that use the qualified names still need a look. A test should deploy an update whose rule script uses both simple names and check that the returned listener is registered and fires.